In Tab4Fragment, startPackageName takes parameters named `contexts` and `aPackage`. The names are misleading and say nothing about what they hold. Rename them so the method reads clearly: one is the context, and the other is the optional app-store package that handles the market link. Behavior must not change.

startPackageName returns early when the package name is empty. Otherwise it builds a market://details?id= intent for the package name. If the third argument is non-empty, it pins the intent to that package with setPackage. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is caught and printed. The plural `contexts` suggests a collection even though the parameter is a single Context. `aPackage` is easy to confuse with `packageName` when the two sit next to each other, and it hides the fact that this is the market app to target. I'll rename them to `context` and `marketPackage`. The related naming cleanup elsewhere renames `temPassword` to `confirmPassword`.

These are parameters of a private method, so callers pass arguments by position and need no edits. Only the signature and the uses inside the method body change. The empty-check on the market package stays as it is, so a blank value still leaves the intent open to any market handler. No new test is needed. Existing behavior, the early return and the optional setPackage, should stay exactly as they are.